MultiStateSuspendLambda's own `invoke` dispatch handles only some of its variants. Variants 1, 3, 4, 6–10, 16 and 17 are still dispatched and implemented in the separate left-out helper object. Anyone reading or changing the class has to look in two places to learn what a variant does. Move these ten variants back into the class so its dispatch covers them directly. Their behaviour must stay exactly as it is today, including the zero-value shortcut in submit, the fallback error text and the "either request failed" connection message.

Today the class's `when (variant)` handles 13, 14, 15 and a few others. Everything else falls to `else -> Unit`. The helper's `invokeLeftOut` carries the arms for 6, 12, 0, 1, 2, 3, 4, 7, 8, 9, 10, 16, 17, 18, 19, 20 and more, each with its private body. I want 1, 3, 4, 6, 7, 8, 9, 10, 16 and 17 to be first-class arms of the class's own `invoke`. Their bodies should become private suspend members there. The rest (0, 2, 12, 18, 19, 20, …) stay in the helper for now. I still need to check how `invokeLeftOut` is reached from the class and confirm that the moved keys don't collide with any arm already in the class's `when`.

I'm moving the bodies verbatim rather than rewriting them, because the behaviour is subtle in places. In `submit`, `SubmitStarted` is emitted first. A request value of zero emits `SubmitCompleted(EmptyPayload)` and returns without touching the service. A `Success` emits `SubmitCompleted(null)`. Anything else ends in `SubmitFailed`: a `Failure` with a message uses that message, while a `Failure` without a message or an outcome that is neither uses `ProgramErrorMsg` from the context's strings. In `checkConnection`, the first deferred is awaited before the second, and the second is awaited only if the first isn't a `Failure`. The `ConnectionLostMsg` message goes to the view model's events only when one of the two has failed. In `sendDelayedMessage`, a missing `SEND_DELAY` setting means a zero delay. `launchIfEnabled` takes the first value of `enabled` and opens the target only when it is true. The selection variants notify the tracker before touching the store.

The role types these bodies read need to resolve from the class's file. Several of them collide with, or are easy to confuse with, existing names: `ActionHost`, `SelectionStore`, `ShowMessage`, `SettingKey` and `EventReporter`. So I'll import the plain role types under those aliases. That way the bodies read the same as they do now, and they don't pick up the unrelated classes that already carry those names. The roles themselves are declared as interfaces and small data types alongside, since nothing in the project builds these variants yet. I also need `Context`, `Deferred`, `delay`, `first` and `FlowCollector` in the class's imports.

Variant 17 needs a little extra. `reportEvent` calls `report(name, params)` on the tracker, but the underlying entry point takes the event name, a `Map<String, Any?>` and the tracker itself. I'll add a private extension that does that unchecked cast and delegates. That is simpler than widening the call site's casts. I should confirm that the top-level `reportEvent(name, params, tracker)` it calls is visible from this file.

On the helper's side, the ten arms and their bodies have to go, along with any imports that only they used. Otherwise there would be two live copies that could drift apart, and `invokeLeftOut` would still claim those variants. The remaining arms there stay untouched.

Tests should drive each moved variant through the class's `invoke` with fakes for the roles. They should check the exact emission sequences for `submit` in the zero, success, failure-with-message, failure-without-message and unknown-outcome cases. For `checkConnection`, they should verify that the second deferred isn't awaited when the first has already failed, and that nothing is emitted when both succeed. For `sendDelayedMessage`, they should verify the zero delay when the setting is unset. For `launchIfEnabled`, they should verify that nothing opens when `enabled` first yields false. For the selection variants, they should verify the tracker-then-store call order.